The community base fragment no longer builds against the current shared code. The event bus, the community orchestrator and the `ArchFragment` base class have changed how they are meant to be used, and this fragment still calls them the old way. Sibling community fragments need the same kind of update. I want the fragment to compile again and to keep its current behaviour: showing and animating the special and activity tabs, submitting the activity tag list once per refresh, scrolling to top on request, and refreshing the visible page. Right now the community screen cannot ship.

The fragment currently uses `EventBus.receive<...>` to listen for three events: `CommunitySpecialTabModel`, `CommunityAnimationModel` and `CommunityDyEvent`. It reads and writes `orchestrator.activityRefresh` as a plain property, setting it to -1 just before the activity tag list is submitted. In the view pager loop it checks `is ArchFragment` with no type arguments.

These calls no longer fit the shared APIs. The subscription entry point is probably now called `consume`. The orchestrator's refresh counter is reached through `getActivityRefresh()` and `setActivityRefresh(...)`. `ArchFragment` is now generic, so Kotlin needs a star projection (`ArchFragment<*>`) in the type check. I only need `pageRefresh()`, which should not depend on the type parameter, so I'll use the star projection rather than a concrete type argument. A sibling fragment needs the same kind of rework: `refreshDetailEntity` through its getter, `data` assigned as a property, `isShowToTopButton` read as a property.

I'll keep each listener body exactly as it is. That covers the tab-title branching, the `-99999` sentinel for `toTop()`, and the `> 0` check followed by resetting the counter to -1, which makes each refresh request submit the list only once. I still need to confirm that `consume` delivers events with the same timing and lifecycle scope as `receive` did. If it drops or replays events differently, the tab visibility could come out wrong after a config change. A test should pin down a few things:
- a special-tab event toggles `specialTab` visibility for the special tab only;
- an animation event reaches the correct tab;
- a dy of -99999 scrolls to top;
- a second emission of `activityTagList` without a new refresh is ignored;
- only the current pager child gets `pageRefresh()`.